The ad callback names in our SDK wrapper say the wrong thing. The method called when an ad finishes loading is named "shown". "Clicked" fires on display, "video complete" fires on a click, and "impression" fires on dismissal. The failure callbacks label their first argument eCPM when it is really an error code. Every network adapter and ad wrapper has to be written against these misleading names, which invites wiring bugs. Rename the callbacks so each name matches its event, with no change in runtime behaviour.

Today `AdsCallback` forwards each network event to `IAdsAction` under a shifted name. `notifyShown` calls `onShown`, but adapters such as `MaxBanner` and `FaceBookInterstitialAd` call it on load. `notifyClicked` plus `notifyClosed` fire on display, and `notifyClosed` actually calls `onPaid(null)`. `notifyVideoComplete` fires on click, and `notifyImpression` ends up as `onImpression`, which the `ActualAd*` wrappers treat as a close. The failure methods take `(eCPM, code, msg)`, and `notifyRevenue` names its value `compute` even though MAX passes revenue × 1000 as CPM. Nothing is broken at runtime. The names are simply wrong.

I want every event to keep the same handler it reaches now, just under an honest name. That means the interface gains `onLoaded`, loses `onVideoComplete`, and `onImpression` becomes `onClosed`. `notifyImpression` becomes the method that calls `onPaid(null)`, and the failure parameters become `errorCode, subErrorCode, errorMsg`. Because the names rotate among existing methods, a mechanical find-and-replace would chain, for example clicked to shown and then shown to loaded. Each call site has to be mapped by hand from the old meaning.

One trap sits in the anonymous `IAdsAction` classes inside `ActualAdAppOpen`, `ActualAdNative`, `ActualAdRewarded` and `ActualAdInterstitial`. Once their override is named `onClosed`, a bare `onClosed()` call recurses into itself. It must be qualified as `ActualAdX.this.onClosed()`. Other adapters and implementers probably need the same remapping and still need a look. A test should drive each platform event and check that it lands on the same `ActualAd` handler as before, and that close does not recurse.